If the info dialog opens without a file having been set (for example after the fragment is recreated), it crashes on a null file path. It should close quietly instead of taking the app down, and the class comment should describe that behaviour.

Right now onViewCreated sizes the dialog window, clears its background, and then builds a File from itemFile.getPath() with no null check. The class comment even says setItemFile must be called first. A DialogFragment can be shown, or recreated by the framework, without that setter having run. In that case itemFile is null and the dialog throws a NullPointerException. A missing file on disk is already handled, since lastModified and length return 0. Only the unset reference is unguarded.

I'll check itemFile right after the window setup and call dismiss() and return if it is null. Throwing a clearer exception would still crash. Showing a placeholder would show the user a meaningless dialog. Dismissing is the least surprising result. I also need to update the class comment to say the dialog dismisses itself when no file is set. A test should show the fragment without calling setItemFile and assert that it dismisses without an exception. The existing path, with a file that is set, should be unchanged.